Creating a support ticket from a chat is not usable end to end when attachments are involved. The ticket screen's attachment flow depends on pieces that either do not exist for it or break at runtime, so a customer cannot attach a camera photo or a picked document and send them with the ticket. Tapping the attachment option, choosing camera or files, seeing the attachment listed with a way to remove it, and submitting should all work. The server should receive the subject, description, customer and attachment URLs. A ticket without a subject should still be refused with a message.

CreateTicketActivity extends FuguBaseActivity and is an EasyPermissions.PermissionCallbacks. Its attachment code relies on things it probably expects from the SDK's fuller BaseActivity: the upload-queue type kept under "pref_upload_data", a check for whether a service is already running, and permission results reaching EasyPermissions. FuguBaseActivity provides none of these today. I'll add them there, a TypeToken for an ArrayList, isMyServiceRunning over ActivityManager's running services, and an onRequestPermissionsResult that forwards to EasyPermissions. That way the ticket screen keeps its parent and doesn't pull in the whole chat base class. Any other screen on this base gets the permission forwarding as well. That looks harmless because EasyPermissions only acts on a callbacks receiver, but I still need to check it.

The screen also opens a bottom sheet and lists attachments through classes that are missing here. The sheet reuses the existing attachment layout. It hides payment, audio-call and video-call links because they mean nothing on a ticket. Each remaining row hands its view id to openScreenFromSheet and then dismisses. The list adapter shares the screen's url and name lists and removes from both at the same index. Both lists have to stay paired, because the names decide what is shown and the urls are what gets submitted.

There is a plain runtime fault in the image preview dialog. It looks up tvCross as a TextView, but the view is an ImageView, so the preview would crash on the cast before the send button ever works. I'll type it correctly.

The tests have to drive the real flow through Robolectric, with a few points to watch. The camera intent only gets a result, so the test has to write a real JPEG at the path the screen probably reads back, CommonData.getTime(), before it delivers RESULT_OK. Then it taps ivSend1 in the latest dialog. Robolectric records started services but does not run them. So the upload helper polls getNextStartedService, keeps only an UploadingService intent since other services may be queued, and builds and starts that service by hand. It then waits until getAttachments reaches the expected count. For files, the test puts a small PDF in the public Downloads directory, lets NormalFilePickActivity list it, and clicks the first row. It then feeds the picker's result back to the ticket with the original pick intent.

After both uploads, the test should check that the adapter shows two rows. It then fills subject and description, submits, and waits for the screen to finish. The stored issue must carry the exact subject and description, customer_email priya.shah@mail.example, customer_id 201, and an attachments array equal to the screen's own list. That last comparison ties what was uploaded to what was sent. The second file name should end in .pdf, which shows the document kept its extension. The openTicket helper waits for the prefilled email and checks the name, so a failure in loading the customer shows up early and is not mistaken for an attachment problem.

A second test covers validation. With a description but no subject, submitting should raise the PleaseenterSubject toast and store no issue. This keeps the existing refusal pinned while the attachment path around it changes.